Several home-screen tests each repeat the same two steps to give a view a real size: measure it at an exact pixel width with unbounded height, then lay it out from the origin at its measured height. This happens in the home fragment test, the good-detail test and the horizontal-list check in the shared base. The copies should become one shared step, so the tests read more clearly and the sizing stays the same everywhere.

Right now HomeFragmentTest measures the first list row at 1080 px with an EXACTLY width spec and an UNSPECIFIED height spec, then lays it out from (0,0) to 1080 by its measured height. It does the same again for the header at 320 px. GoodDetailTest's view-holder helper does it for its own width, and HomeTestBase.sideBySide does it for the RecyclerView at 320. All four copies are identical apart from the view and the width, which invites drift.

I'll put a generic static helper in HomeTestBase, since every affected test already extends it. It takes the view and the width, measures and lays out exactly as the copies do now, and returns the same view typed as T. Returning the view lets GoodDetailTest return it directly and lets the header lookup in HomeFragmentTest wrap it in one line. The generic return also keeps the caller's type, though sideBySide passes its RecyclerView and ignores what comes back. I'm not changing any widths or assertions: the row at 1080, the header at 320, the picture-height and GridView checks, and the side-by-side check all stay as they are. The existing tests passing unchanged is the check that the behaviour is the same.